The "resend" action on the registration screen no longer builds against the current API client: the request returned by postJson does not offer the way it attaches its callback. Resending must still post to the resend endpoint and report the outcome to the waiting listener.

In this branch of the click listener the code builds a JSON body, swallowing a JSONException with a stack trace. It posts that body with apiClient.postJson to the server URL from ServerSettings.forApp, plus "/api/1/resend.json" and ApiClient.buildLangUuidQuery(). It then hands a MultiTypeHolder(apiClient, 2, resultListener) to the returned request through addCallback. The default branch just calls owner.validateAndSubmit(). The request type now takes its callback through enqueue, probably because other callers were renamed to match, so addCallback is what breaks.

I swap in enqueue with the same MultiTypeHolder. The URL, body and kind 2 stay the same. I could add an addCallback alias to the request type, but that would leave two names for one thing, so I change the call site. Any other addCallback callers still need a look. ServerSettings.forApp also needs checking, since related code now reads ServerConfig.of. A test should check that a resend tap posts to the resend path with the lang/uuid query and that resultListener gets the response through kind 2. It should also check that the default branch still validates.